In the dish-total print command, the local holding the formatted total is spelled `totalAmoutStr`, and the same kind of misspelled name appears in other print code. The misspelling slows reading and searching. The name should be spelled correctly, and the printed output should stay exactly as it is.

The command adds up `dishAmount` across the dishes, treating null as 0. It converts the sum with `AmountUtil.changeF2Y`, stores the result in `totalAmoutStr`, and emits one row labelled "菜品价格合计". If the string contains ".00", the last three characters are cut off, so "12.00" prints as "12". The only problem here is the misspelled local. I rename it to `totalAmountStr` at its declaration and at each use in the condition and both branches. Nothing else changes. That includes the ".00" check, which matches anywhere in the string rather than only at the end. This is a rename, not the place to change that behaviour.

The same cleanup goes into the other print files: `lable`, `eaTypeString`, `mealsize`, `isFristOrder`, and the vague `s` all get clearer names. Every reference has to be updated together so the code still compiles. A test should confirm that a total such as 1200 still prints "12" and that a total with a non-zero fractional part prints unchanged.